The ad list adapters identify their row kinds with bare integers: 0 for the header, 2 for the load-more footer, 6 and 7 for DFP banner and native ad slots, and 20 and 21 for list and grid result cards. The same numbers are repeated in the private ads adapter, the recently viewed adapter, the search results adapter and the grid layout manager, with comments explaining what each means. This is hard to read and easy to get wrong when a new row kind is added. Give these view types shared, named definitions without changing any list's behaviour.

In `PrivateAdsRecyclerAdapter`, `onCreateViewHolder` switches on 20 and 21 to inflate `card_search_result` or `card_search_result_grid` into a `SearchResult`, and passes any other type to the superclass. `onBindViewHolder` treats both 20 and 21 as result cards and binds the `AdvertSR` at that position. The data update inserts 0 as the header when `mData` is empty. It checks whether the last entry equals 2 to work out where copying of ads resumes. It then finds 2 with `indexOf` and either moves it to the end or removes it, depending on `mShowLoadMore`, or appends it if it is missing. `getItemViewType` returns an `Integer` entry as its own type, and otherwise returns 21 for display mode 2 and 20 for every other mode.

Nothing here is broken. The problem is that each number means something only because a comment says so, and the same literals are repeated in the recently viewed adapter, the Kotlin search results adapter (which also uses 6 and 7 for DFP slots) and `SearchResultLayoutManager.isResultCard`. One place could drift from the others, for example by typing 21 where 20 was meant, and nothing would catch it. I want a single shared definition of each view type, and every one of these sites should refer to it by name.

The constants have to be compile-time `static final int` values, not an enum. Java `switch` case labels need constants, and `getItemViewType` must still return a plain int. The header and load-more markers also live inside `mData` as boxed `Integer` objects. `mData.add(...)`, `.equals(...)` and `indexOf(...)` all rely on autoboxing to `Integer`, so an enum or a `long` would make `equals` and `indexOf` silently stop matching the stored marker. An int constant keeps the comparisons the same.

The values must stay exactly what they are today: 0, 2, 6, 7, 20 and 21. `LoadMoreRecyclerAdapter` probably creates and binds the header and footer by these same numbers, and every adapter stores markers that the base class interprets. Changing a value in one place could misroute rows, so the base adapter still needs a look to confirm it agrees or can use the same names. The display-mode literals (1 and 2) are a different concept, so I leave them alone here. I also leave each adapter's existing mode-to-type choice unchanged, so that this stays a pure renaming.

The related comments need updating too. The private ads comments about the trailing 2 and the "grid type 21" should refer to the footer and the grid type by name. The class comment on `RecentlyViewedAdsAdapter` and the comment on `SearchResultLayoutManager` should do the same. The other files I listed switch over in the same way, and any remaining users of these numbers, such as the base adapter, still need checking.

A test should pin down the current behaviour. `getItemViewType` should return the grid type for mode 2 and the list type otherwise. After repeated data updates, the header should stay at index 0 and the load-more entry should stay last, or be absent when `mShowLoadMore` is false. `isResultCard` should accept exactly the two result-card types. A small assertion that each named constant still equals its former number would catch any accidental renumbering.